The midlet's screen fields and methods have misleading names. The field called scoreScreen holds the Siberian Hunt canvas, and helpScreen holds the Arctic Escapade canvas. initHelpScreen fills scoreScreen and initScoreScreen fills helpScreen. The two "show" methods do not show anything: they only release images. The thread that runs the splash screen is called gameThread. Please give these names that match what they hold and do, so callers and tests stop tripping over the crossed pairing.

Right now PenguinMidlet keeps a HuntCanvas in scoreScreen and a PlayCanvas in helpScreen. initHelpScreen builds the HuntCanvas and initScoreScreen builds the PlayCanvas, so each init name points at the other field. A comment exists to warn about that crossing and that each show method needs its matching init call first. showScoreScreen and showHelpScreen only call releaseImages on their canvas, and showScoreScreen throws a NullPointerException unless initHelpScreen ran first. gameThread runs the splash screen, not the game. None of these names says what the thing is, which is why the comments have to carry the meaning.

I'd rather rename than add more comments or swap the fields. Swapping would keep the words "score" and "help", and neither canvas is a score or help screen. So the fields become huntScreen and playScreen, after their types. The init methods become initHuntScreen and initPlayScreen, paired with the field each one fills. The release methods become releaseHuntImages and releasePlayImages, named for what they do, and the thread becomes splashThread. Nothing changes in behaviour. The NullPointerException precondition stays, so its comment only needs the new init name.

Every reference has to move too. MainCanvas's startGame, its row handlers that call the init methods, and its state comment all use the old names. HuntCanvas and PlayCanvas reset running and returning through the midlet. The Phone helper and the tests (SaveScore, Upload, Play, Submenu, Start) read the fields directly. I still need to check whether anything calls the old show methods. The existing tests should pass unchanged apart from the renamed fields, and that is what shows the rename kept behaviour intact.